The Java code that drives the image editor's steps cannot easily use the Kotlin ImageUtils object. It cannot find the paths where the editor writes its full-size JPEG and its resized working copy, and it cannot compress an image using only Kotlin default arguments. Java callers need plain static entry points for these so the image editing flow works from Java.

ImageUtils already has what the editor needs. getLargeTempPath gives the full-size JPEG location, getTempFile gives the shared resized copy, and compressUriToFile does the scaling and writing. saveScaledCopy exists too. From Java, though, these are awkward to reach: they are members of a Kotlin object, so Java has to go through INSTANCE, and compressUriToFile leans on default arguments, which Java cannot leave out. I will add thin wrappers marked @JvmStatic. Two return the large temp path and the temp file. One passes format and reduceQuality to compressUriToFile explicitly. One takes an ImageUtils instance and compresses with the defaults, described as a JPEG with neither edge above maxSize. I prefer this to putting @JvmOverloads on compressUriToFile, because delegating wrappers leave its Kotlin signature and callers alone.

Every wrapper only delegates, so its behaviour has to match the wrapped call exactly. A test should check that each one gives the same path, file or boolean as the call it wraps. In a separate file, OnboardingUiState gains matching @JvmField views for the Java steps.